The hardware options menu does nothing on the app's screens. LorralioActivity already reacts to menu item selections, but because no menu is ever created, users cannot reach it. Users should be able to open the main page, go to the study home ("my desk"), and log out (after a confirmation) from that menu, both on the login screen and inside lessons.

LorralioActivity overrides onMenuItemSelected and branches on the lower-cased local class name, so the handling for the info, my-desk and setting items is probably already there. Nothing ever populates the options menu, though. Without an onCreateOptionsMenu override the menu is empty, and there are no items for a user to press. The smallest fix is to add that override in the shared base class: inflate R.menu.options and then defer to super. Every screen that extends LorralioActivity then picks it up. I'd rather do that than add menus to each activity one at a time. The menu resource needs the menu_info, menu_mydesk and menu_setting ids, which I still need to check or create.

The test should cover two different kinds of screen so the class-name branching is exercised: MainActivity, built with Robolectric, and an EduContView10 lesson page from JobRun.screen. For each screen I fetch the options menu through the shadow and select each item. Info should start Main. My-desk should start StudyHome. Setting should bring up the "로그아웃 하시겠습니까?" confirmation, and confirming it should start MainActivity and clear the stored "id" to an empty string. Before each screen I put "kim" back into the stored id and clear any pending started activities, so the second pass doesn't pass just because of what the first pass left behind.